In the clean group list, two things break. Calling setItems with more categories than the adapter started with can crash or misbehave, because the expanded/collapsed state only covers the original rows. Recycled rows that are not expandable can also keep a stale click handler and toggle when tapped. Every row should track its expanded state, and non-expandable rows should not respond to taps.

Today selectedStates is filled only from the list passed to the constructor. setItems swaps in the new list and calls notifyDataSetChanged without touching the states, so any position past the old size has no entry and reading it runs off the end. The fix is to pad selectedStates with 0 (closed) from its current size up to getItemCount() inside setItems. That keeps existing rows' open state by position and needs no constructor change. A shorter list leaves extra trailing entries, which do no harm. I could rebuild the states from scratch, but then every row would collapse on each refresh, which is probably not what users expect.

The second bug is that the expandable branch sets its click listener on itemView, while the other branch clears the listener on titleView. A recycled row therefore keeps the old itemView listener. Clearing itemView's listener instead fixes it, and the comment should say so. Tests should cover setItems with a longer list, binding rows past the original size without error, and a rebound non-expandable row that ignores clicks.